The tip dialog screen and several related classes identify their messages by raw integer literals. The dialog uses 30000009 for the OK result, the splash uses 10001 along with a 3000 ms delay, the push and message screens use 30000016, and the waiting dialog uses a 15-second default. Senders and receivers only stay in sync because the same magic numbers happen to be repeated. These ids and durations should come from the project's shared constants, so each one has a single readable source.

CommonTipDialogUI registers 30000009 in its messages array and handles the same literal in handleMessage. When the user presses OK, it shows a waiting dialog, calls mLinstener.onComplete(), and waits for that message or for the default timeout. Because the id is a bare number, anything that sends it has to repeat the literal exactly, and the class comments have to explain what the number means. I want the registration and the case label both to use Constants.Message.HANDLE_ACT_RESULT, and I want the comments to refer to the name rather than the digits. A switch case needs a compile-time constant, so the field has to be a static final int, not something computed. Its value probably has to stay 30000009 so that any sender I don't touch still matches. I should check that before relying on it.

I am not going to sweep the whole codebase. I will do the same cleanup in the places that share these ids. In AppStartUI, 10001 and its 3000 ms delay become APP_START_FIRST_INSTALL and APP_START_TIME. In MyPushReceiver and MessageUI, 30000016 becomes NOTIFY_MSG_RESULT. BaseActivity's 15 * 1000 timeout becomes PPCP_TIMEOUT. The dialog test and the push receiver test should send and register through the named constants. The existing assertions still need to hold: the toast text appears, the activity finishes, and once the activity is destroyed a message produces no toast.